The auto-login command no longer builds against the current phone-settings and reactive-stream APIs, and its account-lookup chain uses calls with unclear names. It should compile again and keep the same behaviour: refresh settings, wait for a present account, then schedule a retry or report the error.

Right now, once credentials are stored, TryAutoLoginCommand calls phoneSettings.refresh(). The auto-login branch then chains calls named a(), b(), c() on accounts.getCurrentAccount(), and their names say nothing about what they do. Related code is moving to clearer names at the same time: AsyncFragmentTask now takes the fragment type, getContext becomes getAppContext, and DiskApplication.getApplication is used. So I am bringing this command in line. The settings object is started through start(). The chain becomes toObservable, filter with NullSafe::isPresent, doOnNext(this::onAccountReady), toCompletable, and then subscribe with scheduleRetry on completion and onLoginError on error. getCurrentAccount probably returns a Single, which is why toObservable comes first. I still need to check that start() covers what refresh() did.

I am rewriting the chain step by step rather than restructuring it, because each unclear call maps directly onto one operator. Note an edge case: if the account is absent, the filter drops it, so onAccountReady never runs but the completable still completes and scheduleRetry runs. A test should check three cases. A present account calls onAccountReady and then scheduleRetry. An absent account calls only scheduleRetry. An error routes to onLoginError with the request.